The easy-link setup screens each restart the normal UPnP device search in their own way. Some go through a search helper, some through a search control, some through a device searcher and some through a search controller. This one screen calls restoreDeviceSearch on the search helper at every point where the ssdp:wiimudevice search should come back. The setup pages should all restart the search the same way, so the behaviour is consistent and the UPnP manager's API stays small.

In this fragment there are four places that restore the normal search. The first is pollDeviceOnline, right after the device's IP arrives and before the cancelled check. The second is each tick of the polling timer that has not timed out. The third is onDestroy after super.onDestroy(). The fourth is the MAX_DURATION timeout branch, before stopSearch() and onTimeoutRetry(). All four reach through upnpManager.getSearchHelper().restoreDeviceSearch(). The sibling easy-link fragments go through different accessors for the same intent. That spread is the problem: the UPnP manager exposes several search entry points that do the same thing.

I'm switching all four calls to upnpManager.executeUpnpSearch(), the single entry point the other setup pages are moving to as well. I'm not keeping the helper as a thin wrapper, because that would preserve the parallel API I'm trying to remove. Call order and surrounding logic stay the same. The call in pollDeviceOnline still runs even when the user has already cancelled, and onDestroy still restores the search last. I should still check that executeUpnpSearch actually switches the search target back to ssdp:wiimudevice, as restoreDeviceSearch did, and doesn't only send one more search. A test should pin down that timeout, destroy and device-found paths each trigger exactly one search through the manager.